PushService has three problems. Its tracking timer and any running trackers are never stopped when the application shuts down, so the timer thread outlives the service. Two requests arriving at once can both start tracking the same client, even though only one tracker per client is allowed. And when the selected servers JSON cannot be parsed, the error is only printed and the update goes ahead with a missing or empty target list. Shutdown should be clean, per-client tracking should hold under concurrent requests, and bad server selections should fail visibly.

The service is ApplicationScoped and owns a single java.util.Timer created at field initialization. Nothing ever cancels it, so when the container destroys the bean, the timer thread and its scheduled tracker tasks keep going. A PreDestroy method that calls timer.cancel() ties the timer's lifetime to the bean's. I'm using the container lifecycle hook instead of making the timer a daemon, so that scheduled tasks stop exactly when the bean goes away. In startTracking, the "at most one tracker per client" rule is a check followed by an action. Two concurrent calls for the same clientId can both pass the check. Making the method synchronized is the simplest fix because trackers are rare and cheap to start. The map is a ConcurrentHashMap, but that alone does not make the check and the insert atomic.

In the two places that parse selectedServers with the ObjectMapper, an IOException is printed and swallowed. The code then calls setClientAndClientGroups with whatever clientAndClientGroups held before the parse, which is probably null or empty, and one path loops over it. I'm rethrowing as ServerException so the caller gets a clear failure. I still need to confirm that ServerException has a constructor that wraps a cause. Tests should cover three things. Malformed selectedServers should raise ServerException. Two concurrent startTracking calls for the same client should start only one tracker. Destroying the bean should cancel the timer, so a later schedule throws IllegalStateException.